Several UI call sites still refer to the composable-lambda factory and the vector icon type by cryptic names, `b0.f_2.b` and `s0.e_2`. This makes the screens hard to read and maintain. These references should use the descriptive, project-named equivalents so the screen code reads clearly. The UI should behave exactly as before.

Today `Screens` keeps its lazily built star icon in a static field typed `s0.e_2`. Its button helper wraps the label content with `b0.f_2.b(key, lambda, composer)`. The same pattern shows up in other screen files: onboarding, settings, the task dialog, the input components, screen helpers and the outlined card. Those names say nothing about what they are, which is a vector icon and a keyed composable-lambda wrapper. I want every such reference to go through `lambdas.ComposableLambdas.create` and `vectors.VectorIcon`. That way the whole codebase converges on one readable vocabulary, and I'm not renaming only a single file.

The keys passed in must stay identical, for example -1759094474 for the button. The wrapper's identity across recompositions probably depends on them. The lambda bodies stay untouched. The icon field's type has to match wherever it is assigned and read. Any code that builds or consumes `outlinedStarBorder` still needs a check that it produces or accepts the new type. Other files get the same treatment, including the `surface` call in `TaskDialog` and the typography local in `OutlinedCardContent`. The code should still compile, and a screen smoke test should render the buttons and star icon unchanged.